The older bind flow has nowhere to keep the state its pages share: whether the scanned device is already bound, where it stands, the business id from the bind result, and the device's bind key. The safe bind and device edit calls need these values, so the shared binding info must carry them.

BindingInfo is the Serializable object the bind pages already pass along; it holds things like deviceModelSource, but none of the older flow's data. The barcode answer and the router list each say whether a device is bound, and the bind result and the device supply a business id and a bind key. Safe bind and device edit need all of these later. I would rather add plain fields with getters and setters here than build a second carrier object: every page already receives this one, and it survives serialization between screens. I also add forceBinding, which only has a reader so far, so how it gets set still needs a look.

For edge cases, the booleans default to false and the strings to null. Code that builds the edit and safe bind requests probably has to cope with a missing position or bizId. Whether toString should print the new fields, and whether the class declares a serialVersionUID, still need a look. A test should round-trip a filled BindingInfo through serialization and check that binded, position, bizId and bindKey come back unchanged. It should also check the defaults on a fresh instance.